The AI settings popup no longer works with the shared home_popup_ai layout. That layout's click variable is now typed to AiRoleViewActivity, so the popup's avatar, sex, voice, description and save controls stop responding. They need to work again. The default-role hint should come from the newer aiHint2 config field.

AiSetPopup currently sets `mDatabind.click = this` and relies on the layout's click bindings to reach its handlers. home_popup_ai's `click` variable is probably now declared as AiRoleViewActivity, so the popup can no longer be assigned to it. Without that, its taps have nowhere to go. I could retype the variable to a shared interface, but that means changing the layout and every screen that uses it. Instead I drop the `click` assignment and set plain listeners on the views the binding exposes: layoutAvatar, tvSex, tvVoice, editText and tvSubmit. These call onClickAvatar, onClickSex, onClickVoice, onClickAiDesc and onClickSave.

The order matters. The generated binding may set these listeners itself on its first pass, so I call executePendingBindings before adding mine. That way the binding pass cannot overwrite them. AiDescSetActivity and AiSetActiveActivity get the same treatment. I also point aiDefaultRole at `aiChat.aiHint2`. A test should tap each control after binding and check that the matching handler runs.